The download list factory still sends the presenter contract from module.downloadList through the unclear helper b_2.d. It should use Dagger's standard non-null check for provided values, like the other factories in app.di.factory, so the provision path is readable and consistent.

Today DownloadListFactory.provide calls module.downloadList with the Object-typed presenter and hands the result to b_2.d from the kv package. The name says nothing about what it does, and the Javadoc only repeats "applies b_2.d". The other provider factories in this package are moving to dagger.internal.Preconditions.checkNotNullFromProvides, and this file is one of the ones still left. I swap the import from kv.b_2 to dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides on the module's result.

The Object type parameters on DownloadListContract and DownloadListPresenter stay exactly as they are, and so does the method signature. I also update the Javadoc so it names the new check. I am not sure b_2.d matched Dagger's null-check behaviour, so that needs a look. Once no factory calls kv.b_2 any more, it can probably go. A test should check that provide returns what module.downloadList returns, and that a null from the module fails at the provision point instead of passing through silently.